The touch handling in the preview activity has leftover clutter. It computes x and y offsets on every move event and never uses them, and its two-finger distance helper routes the result through an extra temporary. Tidy this so it matches the sibling preview screens, with no change to behaviour.

In Preview5Activity's onTouch, the ACTION_MOVE branch computes x and y from motionEvent minus startPoint. Neither value is read afterwards. The drag branch recomputes the same offsets inline in postTranslate when mode is 1. So these two locals are dead and can go. That is only safe if nothing later in the branch reads them, which I should confirm for the rest of the case before deleting. The distance method stores the square root in a Float local named newDist and then returns it, which means an extra name for nothing.

I'm keeping the String.valueOf and Float.valueOf conversion and only collapsing it to a direct return, rather than switching to a plain float cast. A cast could round differently and would change behaviour, while this cleanup is meant to be purely cosmetic. Preview4Activity and Preview2Activity get the same single-expression form so the screens stay consistent. A test should check that distance still returns the same value for a known pair of pointers, and that drag translation is unchanged.